When I renew or clone a certificate request and the template already has a field whose name starts with "dnq", the carried-over or freshly generated DN qualifier is added as an extra entry. This gives a duplicate qualifier. The template's own dnq field should get that value instead, matching what New mode does.

For Renew and Clone, the code decomposes the existing certificate's subject, collects every field starting with "dnq" (case-insensitive), and joins their values with ", ". If that value is not blank, it always calls list.add(generateDNQItem(value)). For Clone with no existing value, it always adds a fresh generateDNQItem(). Neither branch checks whether the template list already has a dnq-named item, so the CSR can end up with two qualifiers. One of them may be empty or stale.

I'll look up the first item in list whose Name starts with "dnq" (case-insensitive, same test as the subject filter). If it exists, I set its itemValue. Otherwise I fall back to appending, as now. In the Clone-without-value case I take the itemValue from a generated item so the generation logic stays in one place. Renew with no value still adds nothing and leaves any template field untouched. A test should check that Renew and Clone with a dnq template field produce exactly one dnq item holding the expected value. It should also check that the no-template-field cases still append one item.